The view holder in SourceAdapter looks up its title and icon views into locals named `view` and `view2`. The names say nothing about which view each one holds, so the constructor is hard to read. Rename them to match their views, with no change in behavior.

In the holder constructor, `itemView.findViewById` runs twice, once with `ViewIds.title` and once with `ViewIds.icon`. Each result goes through `Intrinsics.checkNotNullExpressionValue` with the message "findViewById(...)" and is then cast to `TextView` or `ImageView` for `titleView` and `iconView`. The only problem is the generic local names. A reader has to trace each one back to its id to see which view it holds. I'm renaming `view` to `title` and `view2` to `icon` so each name matches its id and field. The same kind of renaming is going on in other classes, such as `launchIntent` and `hasElements`.

I could also inline the locals into the cast assignments. I'm keeping them because the null check takes the value as a separate argument, and the comment about a missing view failing when the holder is created stays true. Lookup order, null checks, message text and casts all stay the same. Nothing outside the constructor refers to these locals. Existing adapter binding tests should still pass; no new test is needed.